The placement delegate that switches between the lookahead and post-lookahead paths refers to its owner's state through opaque names such as D_2 and the fields d, e, l and m. The code is hard to read and easy to get wrong, because you cannot see which index or map a line touches. It should use descriptive names for the owner type and its fields, with behaviour unchanged.

In `placeChildren`, `SwitchableDelegate` does one of two things. In mode 0 it sets the owner's post-lookahead index to `index`, places `second`, then disposes and drops every entry of the precompose handle map whose slot id is missing from the composed ids or sits at or past the post-lookahead index as it stands after placement. In any other mode it sets the regular current index, places `second`, and disposes or reuses from that index onward. The names hide this. The `d` and `e` fields look alike, and `l` and `m` say nothing. Other classes are being renamed to `LayoutNodeSubcompositionsState` with `currentIndex`, `currentPostLookaheadIndex`, `postLookaheadPrecomposeSlotHandleMap` and `postLookaheadComposedSlotIds`, so I'll use those names here and type `owner` accordingly.

The local `val owner = owner` shadowing adds nothing, so I'll drop it and use the property directly. The mapping must be exact. `e` is the post-lookahead index and `d` is the plain index, and swapping them would silently break disposal. The comparison `slotIndex < 0 || slotIndex >= currentPostLookaheadIndex` has to stay as it is. Existing subcompose tests covering lookahead disposal and reuse should still pass. Any other users of the old field names probably still need a look.